The attachment download job test starts a Phone host but never closes it. When the test ends, that phone is left open while the portal server stops. We want every test run to release its phone when it finishes, so later Robolectric tests in the same run start clean and are not disturbed by leftovers.

Right now downloadAnAttachmentWithItsNotification creates a Phone as a local variable and starts it. tearDown only stops the PortalServer, so nothing closes the phone. This is true on success, and also when waitUntil or tap throws partway through. Calling close at the end of the test body would not help in the failure case. The phone needs to be reachable from the @After method.

So I'll make phone a field and assign it in the test instead of declaring a local. tearDown will close it before stopping the server. It needs a null check, because setUp or an early failure can leave phone unset. The lambdas passed to waitUntil still work, since they now read the field instead of a captured local. MyProgramsJobTest has the same pattern and gets the same fix, and the new job tests already close their phone in @After.